On the Google-map history playback screen, dragging the seek bar can crash the app. This happens when the marker is not ready yet or when the chosen position is past the loaded track data. The activity also leaves its playback timer and map view alive after the screen closes. Dragging should never crash, and leaving the screen should stop playback and release the map.

The seek-bar progress callback sets num to progress and right away reads mListDatas.get(num) to move changeMarker. Nothing checks that changeMarker exists or that progress is within mListDatas or History_itemList. Those lists are probably filled after an async history load, and the bar's max may not match their sizes. So an early or overlong drag probably throws an index or null error. I'll return early, before num is assigned, when changeMarker is null or progress is at or beyond either list's size. That way the timer's cursor is never left pointing past the data. Clamping progress is another option, but an early return is simpler and just ignores the bad input.

The activity starts a timer through init_timetask and can already clear it with cleanSendTimerTask. I don't see an onDestroy that calls it, though. A tick could then fire against a destroyed screen, and mapView is never destroyed. I'll override onDestroy to clear the timer, null-check mapView and call its onDestroy, then call super. A test should drag before the data loads and past the end and expect no crash. It should also close the screen mid-playback and confirm no more ticks run.